Several sketch-style container helpers are almost identical and are used interchangeably across screens. One padded four-argument helper exists as `surface`, `container` and `settingsCard`. One shaped, optionally bordered helper exists as `card` and `outlinedCard`. Which one a screen uses depends on who wrote it, not on what it needs, so the same UI surface gets different names. In the widget content, the services section and the track-info card should move to the unified panel and surface components. That keeps the widget consistent with the rest of the app and makes future styling changes land in one place.

In WidgetContentLambda the services section goes through `SketchComponentsKt.surface`. That call passes three nulls, a composable lambda built from a new WidgetContentLambda with caseId 1, the composer, and flags 3072 and 7. The track-info block uses `SketchComponentsKt.card` with a 12-dp rounded shape, a zero elevation, two nulls, `false`, a TrackInfoContent lambda, and flags 1572864 and 61. Other screens make calls with the same shapes through `container`, `settingsCard` and `outlinedCard`. That suggests these are duplicates of two underlying components.

I'm folding them into `SketchPanel` for the four-argument padded container and `SketchSurface` for the shaped one. Here I only swap the callee names. The argument lists, lambda keys (650967190, -433141237) and the default and changed masks stay exactly as they are. The signatures are meant to match, so keeping the masks unchanged is what preserves behaviour. An alternative would be keeping the old names as thin aliases. But that keeps the naming drift alive, so I'm replacing the call sites outright.

The same sweep touches ActionButtonsContent, FamilyMemberContent, SettingsContentLambda, ImportStatusContent2 and ParcelAndComposeUtils. There, some text helpers also move, for example to `drawLabelText` and `chip`. I still need to check that no remaining caller references the old names, so the build doesn't break. A test, ideally a screenshot or composition test of the widget sheet, should confirm two things. The services section still renders inside a padded panel, and the track card keeps its 12-dp rounded shape and no border.